The view-binding classes for our adapters and screens, including the Gmail people empty-state holder, look up views through a project helper, and they never give back their target. They claim to implement Unbinder but cannot be unbound. They should use ButterKnife's own lookup, and they should release the bound target when unbind is called.

Today GmailPeopleAdapter$EmptyViewHolder_ViewBinding implements butterknife.Unbinder. Its constructor stores the target and fills textView and imageView by calling ViewFinder.findRequiredViewAsType from app.ui.click, and it has no unbind() method. That leaves the Unbinder contract unmet, and the binding keeps a reference to the holder with no way to drop it. The lookup also goes through a helper of our own rather than the one ButterKnife ships. I am switching the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same ids (R.id.empty_text, R.id.empty_image), the same field-description strings and the same types. This keeps the required-view semantics unchanged.

I am also adding an @Override unbind() that sets target to null. It does not null out the view fields, which matches the other bindings. The FAQ and Gmail holders get the same treatment, and UpgradeFragment_ViewBinding moves to Utils.findOptionalViewAsType because its views are optional. A test should bind against a layout that lacks empty_text and check that it still fails. It should also check that unbind() clears target.